Global's helper methods are being renamed to a consistent naming scheme. The right-aligned balance list row still calls the amount formatter and mentions it in its class comment under the old name. It needs to follow the rename so the project builds and the row displays exactly as it does now.

Today ListItemRightHolder's bind puts the account Address in listText. For sumText it shows an empty string when Balance is null, and otherwise the result of Global.formatAmount on Balance.toString(). Unlike ListItemHolder, it does not strip the "-" and append " -". The class comment describes that difference and names formatAmount. Because the formatter is being renamed in Global, this call site no longer compiles. I will point both the call and the comment at formatPrice, so the comment stays accurate.

I could keep a formatAmount alias in Global that forwards to the new method. That would leave two names for the same behaviour and undo the point of the rename, so I will update every caller instead. The same change is needed in ListItemHolder, OperationStatusHolder, FilteredOperationHolder, SearchOperationViewHolder and ComparativeReportActivity, alongside the other renamed Global getters. Behaviour must not change: a null Balance still gives "", and a negative balance is passed through unchanged. A test should pin both cases for the right-aligned row.